When the joined groups finish loading in the background, the 考伴群 (group) list in the contact screen is not refreshed; a different list is updated instead. The group list should show the freshly loaded groups, still without the official ones, without reopening the screen.

Inside the group-loading callback, the code checks that genreAdapter1 is non-null and then calls updateContactList(). That call probably refreshes the contact side, not the groups, so the newly fetched groups never reach the group list. The code that builds groupUpdateList from emGroupsCopys sits inline at the end of the setup method, right after the DefaultItemAnimator configuration. Because of that, it runs only once, during setup. I will move that block into its own updateGroupList() method. The setup method will call it at the end, and the callback will call it in place of updateContactList(). Copying the block into the callback would also work, but then the filtering of official groups would exist in two places that could drift apart.

The existing genreAdapter1 != null guard stays in place, so a callback that fires before the adapter exists skips the refresh. The method starts from a new ArrayList on every call, but I still need to check how it hands that list to the adapter. It should replace the adapter's data, not append to it, or a second call would show duplicate groups. A test should confirm three things after the callback: the group list reflects the current emGroupsCopys, official groups are still left out, and a repeated refresh does not duplicate any entries.